The exit screen activity refers to the ads SDK and the support library through short names such as `c`, `g`, `h`, `j` and `b_2` that do not match the public classes and methods these libraries expose. This makes the file hard to read, and probably keeps it from building against the real libraries. The exit screen should use the proper public names for the base activity, the interstitial, the native content ad loader, the video and native-ad options, and the ad request. Its behaviour must stay the same, and the exit screen should read like the other ad-using screens being brought in line at the same time.

Today ExitActivity extends a class imported as `android.support.v7.app.c`. It keeps its native ad in a field of type `g` and its interstitial in a field of type `h`. Every SDK call goes through single-letter methods. `new h(context)` creates the interstitial. `a(String)` sets the unit id. `a(listener)` attaches a listener built from `com.google.android.gms.ads.a_2`. The native path is the same: `b_2.a_2` acts as the loader builder, `g.a_2` as the content-ad callback, `j.a_2` as the video options builder, `formats.c.a_2` as the native ad options builder, and `c_2.a_2` as the request builder. From the way the code uses them, these are clearly AppCompatActivity, NativeContentAd, InterstitialAd, AdLoader, VideoOptions, NativeAdOptions and AdRequest. Why the names have this form is unclear. What matters is that nobody can maintain the code this way, and the calls probably do not resolve against the library's public API.

The fix is to spell out the real types and methods where the intent is clear. The base class becomes AppCompatActivity. The fields and the `showExitDialog` parameter become NativeContentAd and InterstitialAd. The interstitial setup uses `setAdUnitId`, `setAdListener` and `loadAd(new AdRequest.Builder().build())`. Its failure callback becomes `onAdFailedToLoad(int)`, and it still only calls super. The native loader uses `AdLoader.Builder`, `forContentAd` with an `OnContentAdLoadedListener`, `withNativeAdOptions` and `withAdListener`. It then calls `build()` and `loadAd`. The image list and logo types become `NativeAd.Image`.

I considered a wrapper or an alias layer so the short names keep working. That would just hide the problem in another place. The other screens changed alongside this one already use the real names directly. Examples are Call_Setting_Activity and FirstScreenActivity_2, and SplashActivity2 now passes `com.google.android.gms.ads.AdListener` rather than a project-local class. Doing the same here keeps the ad code consistent across screens. I use fully qualified names for AdListener and NativeAdOptions inline, so I only need to add the imports the file actually needs.

Some calls I only rename when I am sure what they map to. Several stay as they are for now. These are the `a()` override on the interstitial listener, the other overrides in that anonymous class except `onAdFailedToLoad`, the `a(false)` call on `VideoOptions.Builder`, the asset getters `c()`, `e()`, `f()` and `g()` on the native ad, and `images.get(0).a()`. Each of these still needs a look, to check that it resolves and overrides the right method. If one of them silently stops overriding, that would be a real regression. This matters most for the listener method that shows the exit dialog after the interstitial. Behaviour must not change. Back still does nothing. The dialog still opens whether or not the native ad has arrived. A native failure is still only logged under tag "h". A missing logo is still set INVISIBLE rather than GONE, to keep the layout stable.

This is one piece of a broader rename. The ExitAppAdapter, AppListLoader and NetworkChangeReceiver references stay untouched here. I still need to check the rest of the project for leftover imports of the old short names, and for places that call `showExitDialog` with a `g`. Any such caller also needs its type updated.

The first test is that the file compiles against the declared SDK version. Beyond that, a test should confirm three things. The content-ad callback stores the ad into `nativeAd`. A failed interstitial load still lets the yes button reach the thank-you dialog. The dialog fills the headline, call-to-action, advertiser, first image and logo views from a NativeContentAd, and hides the logo view with INVISIBLE when the logo is null.